The avatar picker on the edit-user-info screen and the image picker in course comments both use a bare 188 as the request code. The code passes it when opening the picker and checks for it again in onActivityResult. The comments next to those checks are also stale and point at picker calls that no longer exist. The number and the comments should instead clearly match the picker library's own request code, so the launch and the result check cannot drift apart.

In EditUserInfoActivity, bindClicks calls PictureSelectUtils.showPickDialog with 188, and onActivityResult only reads PictureSelector.obtainSelectorList when requestCode == 188 and the result is RESULT_OK. The comment there says MediaPicker.openPicker, which is wrong. SingleCourseCommentsFragment follows the same pattern, and its comment mentions ImagePicker.openGallery and onImageClick. The bare literal is the real problem: a reader cannot tell where 188 comes from. If one side changes, the result is silently dropped. I will use PictureConfig.CHOOSE_REQUEST from the picture selector library. It is the library's own request constant, and I believe it is 188 as well, though I should confirm that. If it is, behaviour stays the same.

I could add a private constant in each class, but the library constant already carries the meaning, and both files need to agree. Referring to the library avoids a second source of truth. I have to import PictureConfig in both files, swap the literal at the launch call and at the check, and rewrite the comments so they name showPickDialog and the real click handler (onAddImageClick in the fragment). I should also look for any other place that uses 188 or expects this result. A useful test launches the picker and returns RESULT_OK with CHOOSE_REQUEST, then checks that the selection is used. It should also check that a different request code is ignored.